The contracted-offer tests build the offers page's form fields through one shared helper, but that helper always sends the same colour option, 72101. The scenario that adds the white X1 with the colour taken from its own form therefore cannot use the helper. It repeats every field by hand in a separate loop for the check request and the add request, so the two ways of building the form can drift apart. Every offer request in these tests should go through the helper and state its colour option openly.

The private `offer` helper in this test class takes a request builder, the device model id, the device offer price, the tariff offer price, the tariff model id and an optional extra level-2 price. It sets `deviceOfferPriceId`, `level1OfferPriceId`, `deviceProductModelId`, `level1ProductModelId` and `optionId`. When the extra is given it also adds `level2OfferPriceIds` and `level2ProductModelIds` with the fixed 5104. The `optionId` is always the literal "72101". So every call through the helper quietly asks for that one colour, even though the form on the offers page carries whichever colour option the visitor picked.

That hardcoding is why the white-X1 scenario has its own copy of the form. It reads the colour option from the model's `optionId` on the device page, then fills a `fields` array of name/value pairs. It loops over that array to put the same params on a `validateSelectedOffers` GET and a `kontratliSepeteEkle` POST. The field names are typed a second time and the extra-less shape is rebuilt by hand. If the helper's field names or default level-2 handling ever change, this copy will not follow.

I'll give the helper a `colour` parameter right after `device` and pass it straight to `optionId`, instead of adding an overload or a second helper for non-default colours. That keeps one place that knows the form's field names. Putting colour next to the device fits how the page works, since a colour is an option of a device. It also makes the colour visible at each call site, so a reader can see which variant every request targets instead of having to know the helper's hidden default. A default-argument overload would keep the hidden "72101" alive, which is the thing that caused the duplication.

The white-X1 case can then call `offer` with "5001", the `colour` string it read, "81101", "81201", "5101" and a null extra. Those are the same values the hand-built array used, with no level-2 fields, so the requests stay the same. Because the helper returns the builder it was given, the GET goes to `jsonp(...)` and its `success` is checked, and the POST goes to `mvc.perform(...)` with the redirect to "/sepetim" expected, as before.

Every other caller has to pass "72101" explicitly so its behaviour does not change. That covers the tariff-change check and add with the level-2 extra "81302", the prepaid refusal, the postpaid redirect for offers that were not validated first, and the postpaid mismatch with "81104"/"81204". For those the requests are byte-for-byte what they were, only now the colour is stated openly. `MockHttpServletRequestBuilder` is still used as the helper's type, so its import stays. I should check whether anything else in the class relied on the removed local variables, though they were scoped to that one test.

After the change the assertions themselves should stay exactly as they are. The tariff change to "Süper 12GB Paket", the prepaid error message and `NOFR_LIST` entry, and the `notAvailable=true` redirect should all pass unchanged with "72101" passed explicitly. The white-colour path should still put the white X1 in the contracted basket when its form's colour is sent through the shared helper. If the white path stopped finding the white variant in the basket, that would show the colour is no longer reaching `optionId`.